The station list adapter that mixes channel cards with ads still loads channel artwork through an image loader with unclear, single-letter names (g_2 and chained a/b calls). Its click handler calls a channel-click callback that no longer matches how the other adapters start playback. It should load artwork through Glide, with the same fallback image, and start playback the same way the other adapters do.

Right now, binding a station card in StationAdapter2 sets the title from "ch_name". It then calls g_2.b(...) with a run of a(...) and b(...) calls to load the formatted "ch_image" URL into holder.imageView, with R.drawable.fallback passed twice. Nobody can tell from those names which call is the placeholder and which is the error image. The other adapters and MainActivity are moving to Glide. StationAdapter, SearchAdapter and MainActivity use Glide.with(...).load(...).placeholder(...).error(...).into(...), so I'm doing the same here with the fallback drawable in both slots. Keeping the odd loader only in this one file would leave a second image stack in the project. The import changes to com.bumptech.glide.Glide to match.

The click path also has to follow the interface rename. StationAdapter and SearchAdapter now call startPlaybackService(), so onChannelClick() here becomes startPlaybackService(). The call stays where it is: after AppSettings.selectedIndex is taken from adapterPosition and before the activity starts. The existing oddities stay as they are. A missing JSON key still skips the image load but keeps the listener. The index still counts ad rows. The Activity cast still needs a real Activity. A test should check that binding a station loads its formatted image URL with the fallback on failure, and that a click starts the service before launching the player.